"Less like this" exists, but nothing shows that a user can reach it from the section screen. Today the test opens the mute sheet by calling it directly, so the real path through the item's options button is untested. On a section item, tapping the options button should open the item menu, and that menu should offer "Less like this" and "Report". Choosing "Less like this" should bring up the sheet that mutes the item's source, and the undo should restore it. The article detail screen's toolbar menu should offer the same two entries. This matters because users can only reach the feature through these menus.

The test launches a section screen, picks an item from `screen.section.items`, and calls `LessLikeThisOptions.showLessLikeThis` with it. The rest of the test then drives the sheet: it checks for "Mute news.example", mutes, confirms through the getState call that `mutedSourceDomains` holds news.example, and undoes. This proves the sheet works but skips the wiring. If the options button stopped opening the item menu, or the menu dropped "Less like this", the test would still pass. So I want the test to start where a user starts.

The row has no convenient handle, so I find the TextView whose text equals the item's title. From there I walk up through the parents until I reach the view that contains `R.id.item_footer_options`, then click that button. I switch the test to the software topic and the item `tech-3`. My guess is that this item renders with a footer that carries the options button, but I should check the layout before relying on that. If no ancestor has the footer, the walk ends in a cast failure, which is an acceptable way for the test to fail.

After the click, the latest dialog should list both "Less like this" and "Report". The click handler for a menu entry may sit on a containing row rather than on the label itself. So I click the nearest view, starting at the label and moving up, that `hasOnClickListeners`, instead of assuming the TextView is clickable. Searching the dialog tree and the window tree works the same way, so a small recursive `find` helper serves both. The sheet assertions and the mute and undo steps stay as they are.

Two other places need the same entries. The hidden-item placeholder should open the full item menu rather than the old options path. In `DetailActivity`, the toolbar's last `bindSectionMenu` argument should be true unless the activity was opened from the briefing or from Seneca. The detail test should then read the `FLToolbar` menu titles and assert that "Less like this" and "Report" are both present.